The home screen has fallen out of step with the shared helpers and components it depends on, so it no longer builds. The score check on user info, the app-config switch that skips the automatic redirect to score entry, and the shared page container have all changed shape elsewhere. The home screen needs to use them in their current form. Its behaviour must not change: who gets sent to score entry, when the automatic redirect fires, where each entry button leads, and how the header background and page background look must all stay exactly as they are today.

HomeScreen decides nearly all of its routing from one question: has this logged-in user entered a score? Today it answers that by calling a free function, hasInputScore(uiState.userInfo). It does so in the needsScoreInput calculation, in the aspiration, my-aspiration, same-score-direction and admission-plan click handlers, and in ScoreInputEntrance when choosing HomeHeaderLoggedInNoScore. The LaunchedEffect that forces a redirect to score entry also asks AppConfig.isScoreInputAutoRedirectSkipped(). HomeScreenContent wraps the page in ScreenContainer using headerBackgroundRes and bottomBackgroundColor.

Those shared pieces have moved on. The score check now lives as an extension on the user-info type, so every call site becomes uiState.userInfo.hasInputScore() or userInfo.hasInputScore(). AppConfig now exposes the skip switch as the property scoreInputAutoRedirectSkipped rather than a function. ScreenContainer's parameters are now named bgRes and backgroundColor. The same kind of rename is happening in the ranking pages, where filterContent becomes filter, so this is a sweep of call sites and not a redesign. HomeScreenContent also needs @OptIn(ExperimentalMaterialApi::class), with the matching androidx.compose.material import. Something it uses from the older material library is probably marked experimental, and the annotation has to sit on the composable that calls it.

I am adapting the call sites rather than adding thin wrappers that keep the old names alive. The wrappers would leave two ways to ask the same question and hide the new API from readers. The receiver form also reads more naturally next to uiState.userInfo.userId and provinceCode, which the redirect condition already checks directly. That direct access shows userInfo is non-null here, so calling the extension on it needs no safe call.

The main risk is a quiet change in meaning. I need to confirm that the extension does exactly what the free function did. If it differed even in an edge case such as a blank score field, needsScoreInput and all four click handlers would route differently. I also need to check how scoreInputAutoRedirectSkipped is backed. If it is a getter over stored settings, it is read each time the effect runs, as the function was. If it is a value captured once, a later change to the switch would be missed. For ScreenContainer I only need the mapping to be right: the drawable goes to bgRes and the colour to backgroundColor. Swapping them would not compile, since the types differ. The positional argument list passed to HomeScreenContent1 stays untouched, so the ordering hazard the comment warns about does not come into play here.

Apart from this file, the remaining callers of the old free function, the old AppConfig function and the old ScreenContainer parameter names probably need the same treatment across the project. The build will point them out, but I want them all on the new form in one pass.

Tests should cover the routing table. needsScoreInput must be true only when the user is logged in, has a score, and has not yet entered aspiration input. The forced redirect must fire only when the user is logged in, the skip switch is off, userId is non-empty and provinceCode is null or empty. Each entry click must go to its own destination when a score exists and to score entry when it does not. A screenshot or preview check can confirm that the header drawable and the F1F5F9 background still render.